Tests sign a member in through separate helpers. Screen tests use one in Screens, and bridge tests use others in BridgeHost. The result is duplicated login code split across packages. One shared place in the test support should both fetch the backend's login answer and save it as the signed-in user, so every test signs in the same way.

Today Screens.login builds a credential with the authCode, asks server.getState().login for it, takes the "result" object and saves it through UserInfoManager.UserInfo.fromLoginResult. The bridge tests do the same through BridgeHost.login and BridgeHost.loggedIn. I want both halves in TestBackend, which already starts the server and sets the API base URL. The raw-result helper matters because BridgeAccountTest hands the login answer to the page's saveUserInfo bridge call instead of saving it directly. So I keep fetching the answer separate from saving it, and the save helper is built on top of the fetch. The names login and logIn are close, but each doc comment says which one returns the answer and which one signs the member in.

Once these exist, Screens.login goes, along with its JSONObject import. PicPostTest and StoreListTest switch callers and gain the TestBackend import, and the bridge tests switch callers. The BridgeHost versions probably should go too, which needs a check. Nothing new needs testing. The existing tests pass only if the signed-in user comes out as before, for example id "1001".